The media view model does not compile against the paging and RxJava libraries. Its paged-list configuration, the Rx paged-list builders, the data-source factory mapping and the flowable subscriptions all call methods that do not exist on those types, and some calls look like dialog-builder methods. Album, media, in-album and summary timelines therefore cannot be loaded. The class should use the real library API while keeping the current behaviour: one shared size of 100000 for all three page sizes, placeholders off, the partition hint (or 0 for the summary) as the initial key, and LATEST backpressure.

The constructor builds a `PagedList.Config.Builder` and calls `setView`, `c` and `setMessage` with 100000, then `setCancelable(false)` and `create()`. None of these belong to the paging config builder. They look like `AlertDialog.Builder` methods, and `c` is unclear. The intent is still readable: the comment says the same 100000 goes to three calls that must stay together, and a boolean false follows. So the three sizes are page size, prefetch distance and initial load size hint, and the boolean is the placeholders switch. I'll call `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint` with 100000, then `setEnablePlaceholders(false)`, and finish with `build()`.

The same problem runs through the rest of the class. The `RxPagedListBuilder`s use a bare `a(...)` in two ways. With an int (`partitionHint`, or 0 in the summary method) it sets the initial load key. With `BackpressureStrategy.LATEST` it produces the flowable. These become `setInitialLoadKey` and `buildFlowable`. The `a(consumer)` calls on the returned `Flowable` are subscriptions, so they become `subscribe`. On the album media data-source factory, `a(mapper)` takes `MediaItemIdentityMapper` or `MediaItemNoopMapper`, which means it is `DataSource.Factory.map`. I'm mapping each call by its argument types and its position in the chain. Anything else would change behaviour that callers probably depend on.

I considered a small set of helpers for the repeated build-with-LATEST pattern, or holding the 100000 in a constant. But the comment already asks that the three size calls be kept together. A helper would also spread a mechanical fix across new names. Renaming in place keeps every method's shape and return type, and reviewers can compare each call one to one.

Order matters on the Rx builders. `setInitialLoadKey` has to run before `buildFlowable`, and the code already does it in that order in `mediaPages`, the page-listener variant of `mediaPages`, and the summary method. The summary still starts from key 0, as its comment says. With placeholders disabled, the paging library probably rejects a zero prefetch distance. Here it is 100000, so `build()` should not throw, but keeping the three sizes equal keeps that true. The comment that refers to "b, c and a" no longer makes sense, so I'll reword it to say the value goes to all three sizes.

Other files have the same kind of breakage. `dialog.a(view)` on a built `AlertDialog` should be `setView`. One call reaches a fragment through an `access$` accessor when it should call `setSelectionMode(false)` directly. Presenter, ad and gift-view calls also don't match their targets. Those get fixed alongside this class so the module builds as a whole. Other callers of this view model probably need a look too, but its public signatures stay the same.

A test should build the view model and check the config: page size, prefetch distance and initial load size hint all 100000, and placeholders off. It should also check that `mediaPages` with a given partition hint starts loading from that key, and that the summary flowable starts from 0. Beyond that, a clean compile of the module is the main check, since the failure today is a build failure.